The client's existing tests check that requests reach the right paths and that simple status responses parse. Nothing checks that the request and response payload classes actually carry their fields through JSON. A user body might serialize without its employee name, or a cost-center list or a nested order-info response might come back with empty fields, and no test would notice. I want a test that sends a user-sync batch and reads back a cost-center list and a full order-info document with nested travellers, travel plan and plan items, including a date field.

The test class already runs calls through a LoopbackPlatform. It records the last call, so existing tests can assert on the query string, and it serves canned replies per path through platform.replies. What is missing is coverage of the payload beans. Fastjson needs proper getters and setters, and the right field names, on classes like UserSyncRequestBody, QueryCostCenterListResponse and GetBillOrderResponseBody. If a field is missing or misnamed it is silently dropped, so only a round trip exposes it.

I want a single test that covers three directions without adding new infrastructure. For outbound serialization, I build a UserSyncRequestBody with empCode and a non-ASCII empName and send it via BatchUserSyncRequest. Then I parse platform.last().body() as an array and check that the first element's empName survives. Using Chinese text also checks that encoding holds. For list deserialization, I register a reply for the cost-center queryList path and assert on the first element's code and name. For nested deserialization, I register an order-info reply whose id, traveller name, plan number and plan-item departure time each sit at a different depth, and assert on each one.

The departure time arrives as a "yyyy-MM-dd HH:mm:ss" string. I only assert that it lands as a Date instance, not a specific value, so the test does not depend on the time zone. The id is a number in JSON, and I compare it to 42L, which assumes the bean's id is a long type. That is probably a Long getter, but it still needs a look. The reply paths have to match exactly what the two request classes use: "/oapi/tmc/v1/cost-center/queryList" and "/tmc/v1/orderPush/queryOrderInfo". If the loopback server finds no match, it probably returns something else and the test fails confusingly. I should confirm both paths against the request definitions.

The test needs imports for the two response types and for java.util.Date. It also uses assertInstanceOf, which must be statically imported if it is not already. No production code should need to change unless the test uncovers a broken bean, and that is exactly what this test should pin down.